Several Android version checks in HistoryNotification, and in the other activities and adapters, compare Build.VERSION.SDK_INT against bare API numbers such as 22 and 26. Those numbers hide which platform release each gate refers to and invite off-by-one mistakes. The checks should name the release they mean while gating exactly as they do today.

In HistoryNotification, the dial path checks SDK_INT > 22 before looking at the CALL_PHONE permission, because API 23 made it a runtime permission. The vibrate helper checks SDK_INT >= 26 before using VibrationEffect. Both are correct, but a reader has to remember that 22 is LOLLIPOP_MR1 and 26 is O. The same literals are spread across Messenger_Activity, RecentNotification, ChatActivity, MessageAdapter, ReplyToQueriesChatActivity, MyEmergencyContacts and STV_MySubs_Activity. I want to replace them with the Build.VERSION_CODES constants so each gate reads as the platform release it targets.

I keep every comparison operator exactly as it is. So "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", and "< 23" in startLocationTracking becomes "< M". That makes this a pure readability change with no shift in behaviour at the boundary API levels. HistoryNotification qualifies the first check as android.os.Build and the second as plain Build, and I match each reference's existing form. Other literal SDK checks in the remaining files still need a sweep. A test, if any, should confirm that API 22 still skips the permission check and API 23 still requires it, and that API 25 uses the plain vibrate duration while API 26 uses VibrationEffect.